The sample-song fixture only ever writes songs into the device's own external storage, so nothing in the test or launch setup exercises a second volume such as a USB drive. We need a way to seed a separate volume with its own songs and folders, so local scanning of USB drives can be checked and demonstrated.

Today SampleSongs.put loops over the fixed SONGS table. For each entry it creates the parent folders under the given root, writes a short wav and registers title, artist, album and a duration of "1000" with ShadowMediaMetadataRetriever. It then returns SONGS.length. There is no way to give it a different set of songs. The scan side treats every readable entry of the storage folder as its own disk, and on newer SDKs it reads that folder from Environment.getStorageDirectory(). So the launch setup can point the storage directory at a temp folder and drop a USB1 volume into it. For that it needs songs that are distinct from the primary ones.

I'll turn the loop into a private put(root, songs) that returns songs.length. The existing put(root) keeps its behaviour by passing SONGS, and a new putUsb(root) passes a second table. That table has one song in a folder at the top of the volume and one in a folder nested inside it, so both a disk list and a path list get content. I prefer this to letting callers pass arbitrary arrays, because the fixture data stays in one place. The launch code then calls putUsb on the new volume folder.